The keep-smooth runner, like the other Tasker action runners, talks to the plugin library through types and fields with unclear short names: the input wrapper, its `a` field, the success and error results, and the notification properties. The code is hard to read and review, and it is hard to match against the library's own API. Each runner should use the library's readable names for input, results and notification properties. The runner's behaviour must stay exactly the same.

Today `SetKeepSmoothRunner.run` takes an `a_2<SetKeepSmoothInput>` and reads both flags from `input.a`. It builds a `KeepSmoothValues` from them and sends it through `ActionProvider.getAction(context, "kms_action")?.send(...)`. It then wraps a `SetKeepSmoothOutput` in `k(...)` as the success result. Any `Throwable` becomes `j_2(throwable)`. The declared return type is `f_2`, and the notification properties are `n_2(111)`. None of these names say what they are, and the sibling runners (HzMntr, Master, RRM, PerApp, NetSpeed) have the same pattern.

I'll switch to the library's named types from its input and runner packages. That means `TaskerInput` with its `regular` field, and `TaskerPluginResult` as the return type. Success becomes `TaskerPluginResultSucess`, which I use exactly as the library spells it. Failure becomes `TaskerPluginResultError`. The notification properties become `TaskerPluginRunner.NotificationProperties`. Adding local typealiases or wrappers would only add another layer of indirection. Importing the real names keeps each runner a direct, readable use of the library. The change is purely about naming, so I keep the control flow as it is: the try/catch, the optional `kms_action` lookup, the `KeepSmoothValues` construction and the id 111. Comments that mention `j_2` in the other runners need the new name too.

The same renaming has to land in every runner so the project compiles consistently. A test should check three things. With both flags set, the runner returns a success result whose output carries those same values. When the action's send throws, it returns an error result holding that throwable. The notification id stays 111.